The query tasks copy `this.owner` into a local named `messagesMessenger` and read the DAO's readers and database through it. The name has nothing to do with messages or messengers, and it misleads anyone reading these tasks. Readers should be able to see plainly that every reader and database access goes through the owning DAO, with no change in behaviour.

In `LongKeyQueryTask.execute()`, the owner `SettingDao` is assigned to a local called `messagesMessenger`. The `columnReaderD`/`columnReaderE` statements and `database` are then pulled from that alias. The alias adds nothing: it is always `this.owner`, and `this.owner` is only read here, never reassigned. The name also suggests a messaging type where there is none. I am dropping the local and reading `this.owner` directly. I am not renaming it, because a second name for the same field gives no extra clarity. The same alias appears in the sibling tasks (`StringKeyQueryTask`, `IdQueryTask`, `ActionTask`), and in `IdQueryTask` and `ActionTask` it is typed `Object` and cast at each use. I am changing them together so the pattern stays consistent. In those files the casts stay where they are, so a wrong owner type still fails at the cast.

The acquire, bind, transaction and release order does not change. The switch behaviour does not change either: kind 0 uses reader D and any other value uses E. A test should confirm that each kind still runs the expected statement and returns its update count inside a committed transaction.